The chord-drawing routine in the ChordSearch_App applet declares and resets locals that nothing uses: two position counters and an output string buffer. They clutter the method and make it harder to follow. The wanted outcome is the same drawing with that dead state gone.

In the drawing method, dc_posx and dc_posy are declared. They are set to zero right after the fret number is drawn with drawString, and then never read again. out_buffer is a StringBuffer of capacity 20 that is created and also never used. Removing all three changes nothing that is drawn, and it drops a small allocation on every call. Before removing them, I still need to check the rest of the method body to confirm there are no later reads or appends, since only part of it is in front of me.

I could keep the variables and start using them, but nothing needs them: the drawing code computes its positions directly from sc, m_lmargin, x and y. Plain deletion is the right fix. Because these are method locals, no other code can depend on them. If the method still compiles, it proves no stray reference remains. A quick visual check of a rendered chord should match the chord drawn before this cleanup.